Removing a bookmark from a word takes away more than it should. Word ids repeat across subjects, so when a Computer bookmark in one subject is un-bookmarked from the home search screen, bookmarks saved under the same id in another subject can vanish too. The same happens after stepping to the next word. A bookmark should belong to its word and its subject: toggling it off removes only that subject's entry, and other subjects' bookmarks stay. Returning to the main screen with back should still show the full main list.

Bookmarks are keyed by word id together with a tablename that names the subject. The add path and the icon lookup already filter on both. In `sub_cat_class` the existence check uses `wordid=? AND tablename=?`. The removal branch probably deletes by word id alone. The home search fragment's toggle, used here through `Screens.search` and `R.id.bookmark`, probably has the same gap, and it still needs a look. The current test hides this. It starts with an empty table and counts every row in bookmarktable, so a delete that matches only wordid still looks correct.

In the test, I seed two bookmarks in subject aa1 under ids 31 and 32 before opening Computer. Those are the ids Computer and the next word have in aa9. The counts then filter on tablename='aa9'. After the add/remove toggle, I step with `nxt_but` and toggle on and off again. That covers the case where the id in use has to follow the step rather than stay fixed at the first word's value. The end state I want is no aa9 rows and both aa1 rows still present. Both aa1 rows share ids with the aa9 words I toggled, so a delete by wordid alone would remove them.

The fix belongs in each delete, which should match wordid and tablename the way the add path and the check already do. A delete by rowid would not help, because the toggle never reads a rowid. `sub_cat_class` also leaves its cursors open, so I close them after reading the count. The browse, bookmark and recents screens get the same checks. In the back-navigation test I also assert that the restored main fragment's list holds 29 entries, so going back rebuilds it fully.